The survey XML export for resistivity and refraction lines has three problems. If a project or line field contains characters such as "&" or "<", the generated file is malformed and does not open. When the export fails, the error is printed and rolled back, then swallowed, so the caller thinks it succeeded. The per-line detail queries are never closed, so a project with many lines holds open database statements until the method ends. I want well-formed files for any text value, failures reported to the caller, and no leftover statements per line.

Both survey methods work the same way. They run an outer query for the project's lines and iterate its resultSet. For each line they append header elements built by concatenating `isnull(...)` of raw column values, then run a detail query ordered by SEQ and write one file per line. The detail query is assigned to the same `query` field the outer query used. That drops the only reference to the outer statement, and each line's detail statement is dropped in turn when the next line replaces it. Only the last one gets closed in finally. The method that drives the report export via `query_main` also never closes that query after its loop.

I'll give the detail query its own `query2` field and close it right after its rows are consumed, inside the loop. I won't just close `query` in the loop, because that object backs the outer resultSet that is still being iterated, and closing it would probably end the outer loop early. The finally block also closes `query2`, so a failure partway through a line still releases its statement. The last line's `query2` is then closed twice when the export succeeds. I need to check that `DatabaseQuery.close` tolerates a repeated call. I'll also add a close for `query_main` after its loop.

For the malformed files, the header text values are the PROJECT_NAME, RS_CHECKED_BY, LINE_NUMBER and the two graph image names. These should go through an escaping helper that handles null the way `isnull` did. The sibling generators are moving to the same `getXmlValue` call, so I need to confirm it is reachable from this class. The detail rows already pass through `getNumValue`, so I'm leaving them alone. The values bound with `setParam` for PROJECT_CODE and LINE_NUMBER are query parameters, not XML text, so they keep using `isnull`. The "Line " prefix still comes out even when LINE_NUMBER is null.

For error reporting, the catch block keeps printing and rolling back, and then rethrows `e`. The signature already declares `throws Exception`, so callers need no change. The doc comment currently says errors are never rethrown, so I'll update it. Rethrowing exposes a weakness in finally. It calls `connection.setAutoCommit(true)` unconditionally, so if getting a connection failed, that call throws first and the remaining closes are skipped. I'll guard it with a null check and give it its own try/catch that logs the SQLException, so the closes after it still run. I'm not touching the existing order of closes.

Some edge cases still need thought. A line with no detail rows still gets a file containing only the header, and that doesn't change. If the failure comes from the rollback itself, the inner handler logs it, and then the original exception is the one rethrown, which is what a caller wants to see. Callers that assumed silent success may now get exceptions. I'll check those callers, though reporting the failure is the point of this task.

A test should cover three things. First, a PROJECT_NAME containing "&" and "<" should produce a file that an XML parser accepts with the text intact. Second, a project with several lines should produce one file per line with NUM running in SEQ order, and the outer iteration should not stop early. Third, a forced database error, either at connection time or mid-loop, should reach the caller as an exception without a NullPointerException from cleanup. If the harness can count open statements, it should also confirm that none remain after a multi-line export.